The code that sets up the media controller once the main screen connects uses home-grown wrapper types for the controller and the current item, not the Media3 `MediaController` and `MediaItem` that the session actually returns. The periodic playback-progress task on `MainActivity` is named as if it were an audio-focus listener. The splash screen's preference-key array has a field-style name instead of a constant-style one. These names mislead readers about what the code does. I want this path to use the real Media3 types and honest names, with no change in behaviour on connect.

When the controller future resolves for `MainActivity`, this runnable casts `bioNavigator.get()` to a wrapper `PlayerController` and stores it in `mediaController2`. It then works out `z`, which is true if either the controller or the player service reports playing, and stores that in `isPlaying` and `setPlaybackState`. Next it reads `getCurrentItem()` and passes the item's `metadata` to `onMediaMetadataChanged`. If `z` is true, it removes any queued run of `audioFocusListener` from `playPauseRequests` and runs it at once. The comments and the player event listener show that this runnable is the progress updater. On end of playback the listener cancels it and calls `reportPlaybackProgress(true)`. It has nothing to do with audio focus.

I will use the Media3 types directly. The cast becomes `MediaController`, and the current item comes from `getCurrentMediaItem()` as a `MediaItem`, whose `mediaMetadata` is what `onMediaMetadataChanged` should get. I prefer this to keeping the wrappers. The wrappers only hide the library API, and the rest of `MainActivity` is moving to `androidx.media3.common.MediaItem` and `Player` in the same pass. The `mediaController2` field has to be declared as `MediaController` for the assignment to compile. The runnable field becomes `progressRunnable`, and every use must be renamed with it, including `onIsPlayingChanged` and the end-of-playback branch in the event listener. `SplashActivity.prefKeys` becomes `PREF_KEYS`, and any other readers of it still need a look. The order of the steps stays the same: broadcast the status, check the controller for null, set the state, push the metadata, kick progress, attach `PlayerEventListener`.

The edge cases carry over unchanged. A null controller skips the state block. A null current item skips the metadata update. The remove-then-run pair must stay, so progress is not run twice. A test should connect while something is already playing and check three things: the progress task runs once and only once, `onMediaMetadataChanged` receives the current item's `mediaMetadata`, and a connect with no current item does not fail.